When a user taps a copyable clipboard field, the field's after-copy callback fires before the text reaches the clipboard and before the success toast appears. Any follow-up action that reads the clipboard or reacts to a finished copy sees stale state. The callback should run only after the copy and the toast have both finished.

In ClickDispatcher, case 24 casts the target to ClipboardFieldComponent and its model to ClipboardFieldModel. It then calls onAfterCopied.run() first, and only afterwards calls AppUtil.setClipboardText with textToCopy and shows ToastUtil.showSuccess with the style's successMessage. The comment even admits the callback cannot count on the text being on the clipboard, which contradicts the name "after copied." That ordering is the bug. A callback that reads the clipboard, or that starts navigation and hides the toast, behaves wrongly.

The fix is to move the callback call below the clipboard write and the toast, and to reword the comment to say it runs after both. I keep everything else the same rather than adding a separate hook. If the callback dismisses the screen, the toast has already been queued. Implementations of onAfterCopied probably need a check for any that relied on the old order. A test should click a clipboard field and assert that the callback observes textToCopy already on the clipboard.